The ad-click request in the ad details screen is written in an awkward, verbose way. It casts to PostRequest and passes an empty boolean array to `params`. It should read as a plain OkGo post with the `a_id` parameter. The request and callback behaviour stay the same, and the file should be easier to maintain.

Right now `requestAdClick` wraps `OkGo.post(...).params("a_id", a_id, new boolean[0])` in a cast to `PostRequest` before calling `execute` with an `AdClickCallback`. The cast exists only to reach `execute` from the value `params` returns. The empty boolean array fills the varargs slot that the two-argument overload would fill anyway. Both make the call harder to read. The cast also forces an import of `PostRequest` that nothing else in the file uses. I want to chain `.params("a_id", a_id).execute(...)` directly and drop the import. This probably depends on `params` returning the request's own type, and I still need to confirm that against the OkGo version in use.

The URL, the parameter name and the callback stay exactly as they are, so the request itself should not change. In the callback and handler, calling `toString()` on a value that is already a String is redundant, so I'll log `result` directly there too. A test should check that a click still posts `a_id` to the same endpoint and that a success message reaches the handler.